The converter's preference file name and its US/UK key appear as raw string literals in more than one place: the add-sugar screen reads them, and the converter fragment reads and writes them. If one copy drifts, the add-sugar spinner silently stops following the last conversion. These names should be defined once and shared.

Today AddSugarActivity opens the preferences file with the literal "com.lorroria.android.converter.CONVERT_PREFERENCE_FILE_KEY". It reads the literal "...CONVERT_PREFERENCE_US_UK" key, defaulting to true, to preselect spinner index 1. ConvertFragment repeats the same literals when it restores its radio buttons and when it writes the setting back. A typo in any copy would compile fine, and the read would just fall back to the default true, so the bug would be easy to miss.

I'll reference constants on MyConstant, which already carries shared keys such as EDIT_DATA_VALUE. I'll do this in both files together, and the values must stay byte-identical to the current literals so existing saved preferences still load. The default of true and the inverted spinner mapping stay as they are. A test should write false through the fragment's path and check that the activity then selects the non-inverted index.